In the admin screens, each list of bookings (trains, cabs and the others) keeps listening to its database node after the admin switches to another section. A write to that node later still refills and rebuilds the list whose view is gone. This wastes work, keeps dead views alive, and can produce stale or confusing updates. A list should stop reacting to data changes once the admin leaves it. It should still fill and refresh normally while it is on screen.

Right now AdminTrain_Fragment calls addValueEventListener on its reference and throws away the returned listener. The generic AdminList_Fragment does the same on FirebaseDatabase.getInstance().getReference().child(node). Their comments say the listener "stays attached". Nothing ever removes it. Every later change under the node runs onDataChange, which clears and refills the list and, in the train fragment, rebuilds the adapter. This keeps happening after the fragment's view has been torn down by a menu switch in AdminHome.

The fix is to keep both the reference and the ValueEventListener as fields, then remove the listener in onDestroyView before calling super. I tie it to the view lifecycle, not onDestroy or onStop, because the listener writes into the RecyclerView and its adapter, and those belong to the view. A fragment that gets a new view adds a fresh listener when the view is created again, so nothing is lost. A single-shot read would also stop the leak, but it would drop the live refresh the screens rely on while they are visible. The subclasses of AdminList_Fragment get the behaviour for free, and the train fragment needs the same change on its own. The comments change to say the listener stays attached only until the view is destroyed.

The tests should fill the list first, then hold on to the RecyclerView, switch sections through the menu, and write new data to the old node. The left list's adapter count must stay where it was: 2 for trains, 1 for cabs. This shows that the list gets no refill after the admin leaves it.